LockConfig does not build against the rest of the code. It imports TypeToken from the app's own floatwindow package instead of Gson's. Its callers also use accessor names that the class does not have, such as setDisableLockSetting, getLockBatteryEnable, getUnlockAdEnable and updateLockIntervalTime. The lock settings should compile and be usable under the names callers already use.

LockConfig stores its settings through BasePreferences and uses Gson to parse a list. It imports TypeToken from com.quatano.floatwindow, but the only TypeToken-style class I expect in that package now is JsonTypeToken, a thin subclass for the news code. The class that actually provides getType for the Gson call is com.google.gson.reflect.TypeToken, the same one NewsCache imports. I'll switch the import to that rather than rename the usages to JsonTypeToken. LockConfig has no need for the wrapper.

The callers use a different naming scheme from LockConfig's own accessors, for example isLockSettingDisable against isLockSettingDisabled, and setEnableCustomLock against setCustomLockEnabled. Renaming every caller would touch many files that I still need to check. I'll add thin delegating methods under the callers' names instead, each forwarding to the existing setter or getter, so both spellings read and write the same preference keys. A test should set a value through the alias and read it back through the original accessor, and the reverse, for each boolean pair, and should set interval and protect time through their update aliases and read them back.